Tapping the camera name row in the settings screen does nothing for a camera that has no sort prefix, so such a camera cannot be renamed at all. Renaming should work the same whether or not a sort exists. The dialog should prefill the bare name, and after saving the label should show the new name without a stray leading hyphen.

Today the click handler for rl_camera_name reads tvCameraName's text and only opens showModifyCameraNameDialog when that text contains "-". The label is set to deviceName alone when sort is empty, and to sort plus "-" plus deviceName otherwise. So an unsorted camera like "Hall" never gets a dialog. There is also a second bug. A camera with no sort but a hyphen in its own name would have everything up to that hyphen cut off as if it were a prefix. After a rename, the success path always writes sort+"-"+deviceName, so an empty sort would leave the label reading "-Porch".

I'll key the decision on sort itself rather than guess from the text. Only when sort is non-empty do I strip up to the first hyphen, and I always open the dialog. This is more reliable than checking for the hyphen because the prefix exists exactly when sort does. The post-rename label uses the same rule, so it shows the plain name when sort is empty. The comment above the initial label needs wording to match.

A test should cover a camera with an empty sort. The label should read "Hall", tapping should open the dialog prefilled with "Hall", and confirming "Porch" should update both the label and the stored deviceName to exactly "Porch".